The sample search activity no longer builds. Its StartModuleData call uses argument names such as isAppTestMode, engineSearch and fakeFavoriteState, which don't match what the search module expects. Its ReturnFavoriteFunc call has the same problem. Update the activity so it compiles and reads consistently with the module's current names.

This activity starts the search module in a standalone test setup. It builds StartModuleData with names that describe something else: isAppTestMode, showTopBar, showBottomBar, engineSearch, startSearchWithFilter, onItemClick. The host app's HomeTabBar uses yet another set: isModuleDebug, cupId, onEvent, wishlist, addToWishList. The nav graph already reads startModuleData.sendFirebaseEvent, sendFirebaseEventScreen, wishListId and favoriteFunc. So the call sites disagree with the shape the module consumes, and they no longer line up.

I'll switch this call to the names the module uses: isShowFinancingButton, isShowCallTrackingButton, isShowEntregaFacil, startRouteLeaf, route, sendFirebaseEvent, sendFirebaseEventScreen and favoriteFunc. The values stay in the same order. The fake favorite lambda still waits 500 ms and returns Success(isFav). Its ReturnFavoriteFunc argument becomes response. HomeTabBar needs the same renames, and the screen parameters in the nav graph should follow. A build of both entry points is the main check, plus a quick look that toggling a favorite still echoes the requested value.